ClosedCaptionCue still wraps a list of CaptionLine objects. Code that builds or reads caption cues has moved to the player library's own cue type, so the two no longer line up. Closed caption data should pass through ClosedCaptionCue as that library cue type, with no conversion step.

Right now ClosedCaptionCue holds a List<CaptionLine>, hands it over unchanged through getCue(), and documents that serialization works only if the list and each CaptionLine are serializable. Elsewhere, the low-latency player's sendCaption is moving to build ExoPlayer Cue objects instead of CaptionCue, and the HLS and DASH parsers are switching to the ExoPlayer types. A List<Cue> cannot go into a constructor that expects CaptionLine. The direct fix is to change the field, the constructor parameter and the getter to List<Cue>. Writing an adapter that converts Cue to CaptionLine would keep two caption models alive for no benefit.

The list is still stored by reference, so the serialization note should name Cue. I'm not sure Cue is Serializable, so that caveat needs checking and not assuming. Every caller of getCue(), especially caption renderers and event listeners, needs a look so they read Cue fields instead of CaptionLine ones. A test should build a ClosedCaptionCue from a Cue list and check that getCue() returns that same list.